The course-search web page gives no feedback while a page is loading, so users see a blank or frozen screen and can't tell whether anything is happening. While each page loads, the usual loading indicator should show, and it should go away once the page has finished.

Right now SugangWebClient only stores the SugangFindWeb activity and a Context. It overrides none of WebViewClient's callbacks, so page navigation inside the web view passes silently. BaseActivity probably already provides showLoading and hideLoading, since other screens such as TimetableActivity call them around network work. Hooking onPageStarted and onPageFinished is the natural place: every navigation inside the WebView goes through them. I'll widen the field type to BaseActivity, because the client needs nothing specific to SugangFindWeb, and I'll drop the unused context field. I'll keep the two-argument constructor so whoever builds the client still compiles, but it will ignore the context, and I'll note that in the comment.

One edge case: redirects or pages that fail to load may call onPageStarted more than once, or finish in an unusual order. Whether showLoading and hideLoading tolerate repeated calls needs a look in BaseActivity. A test should check that the indicator appears on start and is gone after finish, including after a redirect.